The view binding for the button-with-icon-and-two-texts layout looks up its views and inflates its layout using bare integer literals instead of the app's generated resource identifiers. These numbers only work by coincidence with one particular build. Any change to the resources that shifts the ID values can silently point the binding at the wrong view, or make it fail to bind. The binding should refer to its views and layout symbolically, so it stays correct across resource changes. It should also stay readable, so a reader can tell which view each lookup targets.

Right now ButtonImageTextBinding.bind sets `id` to a hard-coded integer before each findChildViewById call and passes the same literal to the lookup. inflate passes another literal to inflater.inflate. The fail-fast chain is sound: the first missing view stops the bind and is reported through `id`. The problem is that the literals are frozen values of R fields. aapt can reassign them whenever a resource is added or removed. A shifted value would either return null and throw, or, worse, find a different view of a compatible type.

I'll import com.jalvitec.etisalatk.R and replace each literal with its symbolic name. That gives R.id.firstButton_16b for the button, R.id.ivIcon_391 for the icon, R.id.tvTitle_793 for the title, R.id.noteText for the subtitle, and R.layout.button_image_text for inflate. I could add local constants instead, but that would only move the stale numbers somewhere else. Using R keeps the compiler in charge of the values. The assignment to `id` and the lookup must use the same reference, or the error message would name a view other than the one that failed. The subtitle is the odd case. Its ID is noteText, yet the field is subtitleText, and the existing comment already says so. I'm leaving the names as they are rather than renaming anything. The suffixed names like firstButton_16b are unclear, but those are the resource names the layout uses.

The other bindings, such as ProfileEditBinding2, RecentsListBinding and ConstraintListBinding, get the same treatment, each with its own R import. A test should inflate the layout through inflate and check that all four fields are non-null and have the expected types. It should also check that binding a root missing one view throws with that view's resource name.